In the manage-address list, setting an address as default misbehaves. The list marks the new default even when the server rejects the request, with no message to the user. It can also show more than one address as default. After the call, the list should show one default, matching the server, and any server error should be shown.

In the onSetDefaultSuccess callback, the adapter clears the flag on addresses.get(selectedPosition), sets "1" on addresses.get(position), and hands the list to ZSLManageAddressActivity.onAddressListChanged. It never looks at result.getStatus(), so a refused request still changes the local list. It also trusts selectedPosition to point at the old default. If that index is stale, the old default keeps "1" and two rows show as default.

My fix: when result.getStatus() is not 1, show result.getMsg() with ToastHelper and return without touching the list. On success, set every address in addresses to "0", then set position to "1". This does not depend on selectedPosition being right. It also covers the case where no address was default before.

A test should cover two cases. First, a non-1 status shows the message and leaves the flags unchanged. Second, a success leaves exactly one address with "1", at position, even when selectedPosition is wrong. Whether anything else still updates selectedPosition needs a separate look.